The update dialog code is cluttered with casts that do nothing: results of getString, string concatenations and the changelog are cast to CharSequence before setText, the built AlertDialog is cast to Dialog on return, and a Dialog is stored in a temporary only to be returned. The noise makes the dialog harder to read and maintain. The wanted outcome is cleaner code with identical behavior, matching similar tidying in the update callbacks and elsewhere in the app.

Right now UpdateDialogFragment's onCreateDialog, when info is null, dismisses itself, assigns super.onCreateDialog to a local Dialog and returns it. Otherwise it inflates dialog_update, fills the version, date and changelog TextViews, and wires a DialogShowListener onto the AlertDialog. Every setText argument carries an explicit (CharSequence) cast, and the AlertDialog is returned as (Dialog) dialog. The download click handler in the same file casts getString to CharSequence too. None of these casts change which overload runs or what the returned type is, so they are pure noise.

I'm dropping the casts and the throwaway local rather than restructuring the method, since the goal is readability with no behavior shift. The one case to think about is setText overload resolution: a String argument still resolves to setText(CharSequence) because String implements CharSequence, and the concatenated date string is also a String, so nothing moves to a different method. The changelog cast goes too; it is probably a String as well, but I'll confirm getChangelog's type still fits setText without the cast. AlertDialog is already a Dialog subtype, so the upcast on return is unnecessary. The null branch still calls dismiss before returning the super dialog; I'm keeping that order.

The same cleanup belongs in the sibling progress and error callbacks, where the Runnable and CharSequence casts around runOnUiThread and setText are equally redundant. No new test is needed beyond existing ones; behavior should be unchanged: the dialog text, the disabled button and the visible progress views once a download starts.